The library shelf's banner shows a flat colour while a page's picture loads or when it fails, even though the shelf asks for its banner placeholder drawable. A banner with no picture should show that placeholder artwork instead of a solid colour. Banners left at the default should keep the light grey.

Right now BannerAdapter wraps placeholderColor and errorColor in a ColorDrawable, and it uses the fixed light grey #FFEEEEEE when either is -1. The caller for the shelf, ActOperationListener, passes banner_placeholder, which is a drawable resource id. The adapter paints that id as if it were an ARGB colour. So the loading and error states come out as some meaningless colour instead of the placeholder image. The fix is to keep -1 as the marker for "use the default grey" and, for any other value, resolve it as a drawable through ContextCompat.getDrawable with the item view's context. I'm not changing the field names or what the BannerView passes by default. The old comment about opaque white colliding with -1 no longer applies, so I'll rewrite it to describe the new meaning.

The LibraryFragment side also has to actually run ActOperationListener when the bookshelf emits, so the banner gets attached as a header. The test should load the shelf's position-18 operation, whose data has no image. It should check that the current page's drawable shares its constant state with R.drawable.banner_placeholder. It should also check that tapping the page starts an activity with the event's url.